The treasure-chest dialog shows buttons for opening ten or fifty chests at once, but tapping them does nothing; only single opens work. Players who buy a batch of keys have to open chests one at a time. The batch buttons should open that many chests in one go. Afterwards the key count shown to the player and the locally stored count should both drop by the number of chests opened.

In MyChestsDialog1's click handler only btn_one_chests routes to drawChest, with a count of 1. The ten and fifty buttons have no case, so they are ignored. drawChest already sends "num" to OPEN_CHEST, so the request can carry a batch. The real gap is in MyChestsKeyRequestCallback. On success it reads APPKEYNUM from shared preferences and always decrements it by one. After a ten-chest open the local count would stay nine too high while the server had taken ten. Rather than re-fetching the balance, I'll pass chestCount into the callback's constructor and subtract it. That keeps the existing local-update path and the "钥匙 0" special case unchanged. The progress dialog still dismisses before the code check, so failures behave as before. I also need to check whether anything else constructs this callback, since its signature changes.

The test should buy exactly ten keys through the buy-key dialog and wait for the label to read "钥匙 10". Then it taps the ten button and waits for the winnings dialog. It should assert ten roses in the bag, a server appKey of zero, and a stored APPKEYNUM of zero. That last check is what would catch the old decrement-by-one.